Several voice pipeline tests each build their own inline listener that records user, reply, listening and speaking events into a list. The copies are repeated and have already drifted apart. The tests should share one recorder so they stay consistent and shorter.

In HomeVoiceTest, spokenQuestionIsAnsweredAloud creates a CopyOnWriteArrayList and registers an anonymous LocalRtcManager.VoiceEventListener. It turns each callback into a "user:", "reply:", "listening:" or "speaking:" string. LocalPipelineTest and DoubaoAsrTest carry nearly the same block, but their onListeningChanged does nothing. VoiceTestSupport already holds the shared fixture code, so I'll move this into a static recordVoiceEvents there. It registers the listener and returns the thread-safe list. A static method fits because the listener goes through the static LocalRtcManager.setVoiceListener and needs no instance state.

I'll pick one behaviour and record listening changes everywhere, matching the fullest copy here. For HomeVoiceTest nothing changes, and the now-unused CopyOnWriteArrayList import goes. For the other two tests the list gains "listening:" entries. I still need to check that their assertions look for particular entries rather than comparing whole sequences or indexes, which the extra lines would break. The tests themselves are the check: each should still pass with the shared recorder.